The refund confirmation sheet's icon should match the UI kit (job 3). It should sit on an orange flower-shaped gradient background. When the refund fails because the payment can no longer be refunded, the icon should sit on a red circle instead. The refunds test does not check either look today, so the icon could drift from the design without anyone noticing. A check is wanted for both states.

The refunds test walks the sheet's whole flow. It opens "Refund payment" and sees "You are issuing a refund". Then it flips the payment to failed on the server, taps "Initiate refund", sees "This payment can't be refunded." and dismisses with "Done". It asserts text and server state only, nothing about how the icon is drawn. Semantics don't expose a background's shape or brush. So I'll read the modifier elements of the window that shows the sheet. I use AppHarness.elements to collect the BackgroundElement instances under the root of the last node containing a given text. I use the field helper to reach their private shape and brush.

For the prompt state, exactly one background should have a FlowerShape shape. Its brush's colours should be 0xFFFF6C30 then 0xFFFFAF63, and the order matters because it is a gradient. For the failure state there is no sheet title to anchor on, so I anchor on "Done". Other backgrounds in that window may also be circles, so I won't demand a single match. I check that no flower remains and that some background uses CircleShape. I'm not asserting the red colour here, which is probably worth adding once I confirm how the brush stores it. FlowerShape is imported from app.ui, so the UI side has to provide it alongside this.